Several settings screens build their content by filling mainLayout themselves instead of going through SettingsBuilder. Each one has to assemble its own section titles, explanatory text, command rows, switches, colour rows and text fields, which is repetitive and lets the rows drift from the look of the builder-driven screens. Worse, values entered in those hand-built rows are not reliably saved on exit. The base settings activity should give these screens one consistent way to add each kind of row, styled like the rest, with values saved when the screen closes.

PreferenceBaseActivity already knows how to build individual rows: addButtonPreference, addCheckBoxPreference and addColorPickerPreference each return a panel, and saveData walks valueViews, reading a tag array of control type, key and current value from each view. What it lacks is anything that places those rows into mainLayout for a screen that lays itself out by hand. Such screens end up repeating the inflate-and-add steps, building titles and text fields ad hoc, and it is easy for a field to miss valueViews or carry a stale tag, so its value is silently lost on exit.

I want a small family of protected helpers that build a row using the existing form, add it to mainLayout, and hand back the one piece the caller actually works with. addCommandButton returns the LinearLayout panel so a click listener can be attached. addCheckBox returns the CompoundButton. addEditText returns the EditText. addColorPicker returns the panel. addHeader and addDescription return nothing, since they are purely visual. Reusing the existing builders rather than writing new layouts keeps the look identical to the SettingsBuilder screens, and I add short overloads for the common argument sets so call sites stay short.

The header needs care because the settings_group_title layout may be either the TextView itself or a container holding one, so I check the root's id against groupTitleTextView before falling back to findViewById. A top margin of dPanel_margin applies only when asked for, so the first header on a screen can sit flush. The description is a plain TextView padded with action_button_margin on all sides.

For the switch I set its tag to the checkbox control type, the key and its current checked state as "true" or "false". Whether it joins valueViews is a choice: with saveOnExit, saveData stores it under the key even if the caller replaces the change listener; without it, the caller owns persistence. Defaulting to false matches screens that react to toggles immediately and must not have saveData overwrite what they did.

The text field is built directly: a vertical panel with the same padding, a title TextView given the titleTextView id so it can be found like other rows, and an EditText filled from SettingsServices.get(key, defaultValue). The multi-line control type gets text, multi-line and sentence-caps input; everything else is single-line. The tag array is held in a final local and a TextWatcher rewrites its third slot in afterTextChanged, so saveData always reads the current text without the caller doing anything. Unlike the switch, the editor always goes into valueViews, because a text field with no save path is never what a caller wants.

The screens that currently build rows manually will need to move to these helpers. A test should pin down that each helper actually adds exactly one child to mainLayout; that a switch's tag reflects its initial state and that it lands in valueViews only with saveOnExit; that after typing into the editor its tag's third entry equals the new text and saveData persists it under the key; that an unset key shows defaultValue; that the multi-line type does not come out single-line; and that the header margin is zero unless withTopMargin is set.